The Java settings script class, which names the root project "Grad Portfolio" and includes ":app", cannot be compiled as plain Java, so it cannot be run against real Gradle settings or tested. It should build, run, and let script failures reach the caller.

Today run() sets the name through ScriptBytecodeAdapter.setProperty on the result of sites[0].callGroovyObjectGetProperty(this), then returns sites[1].callCurrent(this, ":app"). These Groovy runtime calls declare Throwable, and run() declares no checked exceptions. Java therefore rejects the method, and nothing can construct the class, call init with real settings and run it. I cannot add a throws clause to run(), because it overrides the Script method, which probably declares none. Catching and wrapping everything in a fresh RuntimeException would hide the original exception types. So I wrap the body in a catch of Throwable and throw the result of UncheckedException.throwAsUncheckedException. As I understand it, that rethrows runtime exceptions and errors unchanged and wraps only checked ones. I should confirm this in UncheckedException.

The script's behaviour is otherwise the same: the same two call sites in the same order and the same return value. I also need a small driver that builds real SettingsInternal through SettingsFactory from a ProjectBuilder's Gradle, then initialises and runs the script. A test should pin down that the root project is named "Grad Portfolio", that :app's project directory is dir/app, and that the registry holds exactly two projects.